Several fields and accessors in the game controller carry names that say the wrong thing. The chat screen is called the options screen, and the sound player is called the room screen. The gomoku board screen is called the settings screen, the gender screen the confirm screen, and the chat phrase list the help texts. Anyone reading GomokuScreen is misled about what each call does. The names should match what the objects are, and behaviour must not change.

In GomokuScreen, menu option 4 sets showingSubScreen and switches the canvas to game.getOptionsScreen(), which returns a ChatScreen. animateMove plays its sound through game.getRoomScreen().onAction("play", 1), and that object is a SoundPlayer. Cleanup calls game.clearOptionsScreen(), which drops the chat screen. None of these calls is wrong. Only the names lie, and that makes the chat and sound paths hard to follow. In the controller I am renaming the fields to chatScreen, soundPlayer, gomokuScreen, genderScreen and chatTemplates, so the accessors must follow. Here that means getChatScreen, getSoundPlayer and clearChatScreen.

This is a pure rename, so the same objects keep receiving the same calls. Every other caller has to move in the same step: Main, ChatScreen's return to the board, the emulator's screen lookup, and the tests. I renamed the field port to clientCode too. A test should open option 4 and check that the current screen is the chat screen. It should then send a phrase taken from the saved history, or from the templates when there is none, and expect the matching FIR CHAT message.